Two test classes each carry their own copy of the same steps for picking a photo. In the new-group tests and the expense-receipt test, the helper taps a card, answers the gallery request with a media URI, writes a 900 x 600 JPEG as the crop screen's output, and hands it back. The copies differ only in the screen and the card they tap. Keep this simulation in one place that any screen test can use, so the gallery-and-crop behaviour stays consistent and is easy to change.

Today NewGroupTest has a private pickPhoto(NewGroupActivity) that clicks R.id.cardImage, asserts the next started intent is ACTION_GET_CONTENT, and feeds back a content://media URI. It then takes the following started intent as the crop request, writes a 900 x 600 ARGB_8888 bitmap as JPEG into the cache dir as cropped.jpg, and returns it under UCrop.EXTRA_OUTPUT_URI. ExpenseTest repeats the same sequence inline against R.id.cardViewImage. Nothing in these steps depends on the activity type beyond being an Activity, and the view id is the only real variable.

Both classes already extend the shared abstract test base, which has a static helper right above that writes a bitmap to a file. So the natural home is a public static pickPhoto(Activity, int card) there, throwing IOException for the file write. I keep the assertions that belong to each screen, such as waiting for the progress bar to go in NewGroupTest or for cardImageCancel to show in ExpenseTest, in the callers, because they differ. NewGroupTest's private one-arg helper stays as a thin wrapper that adds those checks. Overloading by arity keeps its call sites unchanged.

The base class gains imports for Uri and UCrop. The test classes drop the Activity, Intent, Bitmap, File, FileOutputStream and UCrop imports they no longer use, but NewGroupTest keeps Uri and Intent for its contacts code. Running the existing photo tests checks the refactor. The new-group image test and the expense receipt-upload test should still pass with the same behaviour.